The question screens announce a "question collected" event through a bus helper whose name and method are unclear, so readers can't tell what the call does. It should post through the ordinary EventBus default instance, so listeners elsewhere in the app still get the event and the code reads plainly.

Right now `postCollectEvent` builds a `MessageBuilder` for `EventType.CSPRO_ON_QUESTION_COLLECT_EVENT` and passes it to `bu0.c().b(event)`. Nothing in that name says it is a bus lookup followed by a post. The other spots in the app that post are being moved to `EventBus.getDefault()`, so this class should do the same. I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I could route it through `EventBusHolder.getEventBus()`, but that class is marked `@Deprecated`, so adding another caller goes the wrong way.

The main risk is splitting senders and receivers across different bus instances. If that happens, the collect event is posted but no subscriber ever sees it. `EventBusHolder` now also returns `EventBus.getDefault()`, which suggests everything agrees on one instance. I still need to check each subscriber's register and unregister calls so they match and point at that same default bus. A test should register a subscriber on `EventBus.getDefault()`, trigger the collect action, and assert that one message with the collect event type arrives.